The logged-in user's id and user object are read through accessors named getUserId_2 and getUser_2. The "_2" suffix says nothing about what they return. Callers should read the current login user through clearly named accessors, so request code that sends "userId" is easy to follow.

In the address screen, userId is built with String.valueOf(app.getUserId_2()) in two places. One is when saving an address after the required-field check passes. The other is the request that sends "userId" before addRequest. Many other screens use the same accessor the same way: balance, recharge, messages, capital, bank cards, the index fragment and the web view. Some call toString() on it directly, and a comment there notes that this throws if the id is null. The name hides what the value is, so I am switching every call site to getLoginUserId, and getUser_2 to getLoginUser.

This is a pure rename. Behaviour should stay the same, including the null handling: String.valueOf here still turns a null id into the text "null" and does not throw, and toString() call sites still throw on null. The accessor definitions in the application class still need checking, and so do any remaining getUserId_2 callers in files I haven't edited yet, so the build compiles. A check should confirm that the address save and load requests still send the same userId as before.